The view-binding classes for our dialogs, activities and fragments, such as UpgradeAlertDialog's binding, depend on two helper classes with unclear names from a video-editor SDK support package. They use these helpers to look up required views, cast them, and attach click listeners. That ties our UI wiring to another library's internals. I want these bindings to rely only on the binding library they already implement, so the app keeps working if that SDK changes. Missing-view error messages and click routing must behave as they do now.

Right now the UpgradeAlertDialog binding calls `y3.a(source, id, description)` to find a required view. It calls a four-argument `y3.a(view, id, description, ImageView.class)` to cast `btn_close` into `target.btnClose`. It wraps each click handler in an anonymous `v3` whose abstract `a(View)` forwards to `target.onResultClick`. `btn_close` is both a field and a click target. `btn_net_update` and `btn_store_update` are click targets only, stored in `viewNetUpdate` and `viewStoreUpdate`. The class already implements ButterKnife's `Unbinder`, and the call shapes and description strings match ButterKnife's runtime helpers. So the natural fix is to use ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and to use `DebouncingOnClickListener` with `doClick`. Keeping wrappers around `y3`/`v3` or writing our own helpers would keep an odd, fragile dependency for no gain.

The main semantic risk is the listener. I should confirm that `v3` behaves like `DebouncingOnClickListener`, including suppressing rapid repeat taps. If `v3` did not debounce, switching would change how fast repeated clicks reach `onResultClick`. The description strings stay word for word, so the exception text for a missing or wrongly typed view should stay the same.

The same swap has to happen in every other `_ViewBinding` class. That includes VideoManagerActivity, MainFragment and ShareDialog, where in the first two the four-argument `y3.c` becomes `Utils.findRequiredViewAsType`. Afterwards I'll search the whole project for any remaining import from that support package. A test should check three things. A layout missing `btn_close` should throw with the field-and-method description. Each of the three buttons should reach `onResultClick` with the clicked view. `target.btnClose` should be the same object as the click source.